The web storage service code spreads bare integer message codes through the service operations and the receiver. Examples are 1005 for a download request, 4010 for byte progress, 4000 for success, 4001 for failure and 4020 for cancel. Readers have to look up what each number means, and one mistyped number goes unnoticed. The codes should be named, shared constants, and every value the code sends or returns should stay the same.

Right now ServiceDownload.save builds its progress Intent with REQUEST set to 1005 and RESPONSE set to 4010. It returns 4000 once the stream has been written. cancel() closes and returns 4020. The same numbers appear in the Dropbox and Google operations and in the switch in WebStorageDataReceiver. Nothing ties the sender's 1005 to the receiver's DOWNLOAD case except that both sides happen to use the same literal. I'm putting the codes in one holder in the parcel package, WSMessage, with nested Request and Response groups. Both the services and the receiver already import from that package, so it is a natural place for the codes.

The constants have to be compile-time int constants (static final int). The receiver uses them as switch case labels, and an enum there would also change the Intent extras and the public int return types. Every value has to equal the old literal, because other apps read these codes through the broadcasts. The call sites I still need to convert are the Box, SugarSync and WebDAV paths. Any place that maps an HTTP status to a reply code probably needs a look as well. A small test should check that DOWNLOAD is 1005, BYTE_PROGRESS is 4010, SUCCESS is 4000, FAILURE is 4001 and CANCEL is 4020, and that the constants cover every code the receiver's switch handles.